ActivityViewModelProvider, which gives VoiceRecordFragment its host activity's view model store, creation extras or factory, still refers to Kotlin runtime and lifecycle types by short cryptic names: dh.a_2 for its function interface, eh.j.d for its null check, and i2.b_2 for the creation extras. That makes it hard to read and inconsistent with sibling suppliers in app.note.edit that are being moved to readable names. It should use the standard Kotlin and androidx names, and its behaviour should stay exactly as it is.

The class switches on kind. For 0 it returns the activity's ViewModelStore, for 1 the default creation extras, and for anything else the default ViewModelProvider.Factory. Each branch first passes its value through a null-check helper with a message naming the accessor. Those helpers and types appear under opaque names: the class implements dh.a_2, calls eh.j.d, and types the extras as i2.b_2. From how the class is used, dh.a_2 is the no-argument function interface, eh.j.d is the not-null expression check, and i2.b_2 is CreationExtras. The sibling suppliers are being switched to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and ActivityViewModelSupplier also to androidx CreationExtras, so this file should match them.

I plan to add imports and change only the declared types and call names. The message strings such as "requireActivity().viewModelStore" stay the same, and so do the switch structure and the requireActivity calls, which still throw while the fragment is detached. I am leaving the eh.k superclass alone, as ActivityViewModelSupplier does. ActivityViewModelLookup and ActivityStoreSupplier move to kotlin.jvm.internal.Lambda, but changing the base class is a separate step and I don't want to widen this one. For the imports I'll use plain imports, not fully qualified names inline, to match NoteEditFragment's supplier.

The risk is that the new names fail to resolve or don't match what callers expect. Whatever builds this provider through a lazy view-model delegate probably expects a Function0, so I need to check that those call sites still compile. A test should check that each kind returns the activity's matching object, and that the call fails when the fragment is not attached.